The uconfig module keeps its own copy of the configuration classes (Configuration, CompositeConfiguration, FileConfiguration, JNDIConfiguration, SystemConfiguration and related types) under its own package. uconfig code, including the merge-log implementation, should use the Apache Commons Configuration types instead, so the module no longer has to maintain a private copy.

Right now this merge-log class in log.impl, like much of uconfig, imports CompositeConfiguration, Configuration, FileConfiguration, JNDIConfiguration and SystemConfiguration from com.huawei.bme.commons.uconfig.configuration. Other classes in the module get ConversionException, ConfigurationException, XMLConfiguration and XMLPropertiesConfiguration from that package too. The target is the same simple class names under org.apache.commons.configuration. Changing only the imports is enough as long as the class bodies use the simple names and the Apache types offer the same methods the code calls. I still need to check that, especially for the casts and instanceof checks between FileConfiguration, JNDIConfiguration and SystemConfiguration when the merge info is collected.

This cannot be done one file at a time. UCompositeConfiguration, the factories, MergeLogManager and this class pass Configuration objects to each other, so if some use the old package and some the new one, the code will not compile. Every import has to move together. The build also needs the Apache Commons Configuration dependency, which I still need to check in the build setup. Tests should pin down that the merge records for file, JNDI and system sources are the same as before the switch.